In CommodityDetailActivity, the local variable holding the READ_EXTERNAL_STORAGE permission check is named hasCameraPermission, although the code never checks the camera. Anyone reading or editing the permission logic is misled about what it guards. The name should match the storage permission, with no change in behaviour.

On API 23 and above, this block calls ContextCompat.checkSelfPermission for Manifest.permission.READ_EXTERNAL_STORAGE. It stores the result in hasCameraPermission and calls requestPermissions with MY_PERMISSIONS_REQUEST_STORAGE when the result is not PERMISSION_GRANTED. The logic is right but the name is wrong, probably copied from a camera check. The nearby comment already says that the request still goes out with an empty arrivalAreaCode while the permission is pending, so a misleading name is one more trap in code that is already subtle. I rename the variable to hasStoragePermission. It is local and used only in the comparison that follows, so nothing outside this method needs to change.

I am not touching the permission flow itself, including the empty arrivalAreaCode case. That is a separate question and belongs in its own change. The parameter in GetAuthKeyParser.setParameter, which is really an id and not a phone number, gets the same kind of naming fix. Because this is a pure rename, there is no new behaviour for a test to cover. The existing behaviour stays the same: request storage permission when it is missing, and take the else branch when it is granted.